When the Q&A list request returns blank or unparsable data, the screen stays stuck: the list isn't updated and the loading indicator never clears, so nothing tells the user anything went wrong. This case should look the same as a failed request, with the splash page and an error shown.

Today the success callback in QAListPresenter parses `data` with Gson only when it isn't blank. Any exception is logged and swallowed. After that, everything happens inside `if (aList != null)`. So blank data, a null response, or a parse exception leave `aList` null and the callback does nothing. The comment even says so: neither the list nor the loading indicator is touched. The user is left watching a spinner or an empty screen.

I'll add an early exit after the try/catch. When `aList` is null it calls `listView.showSplashPage()` and `listView.showError("")`, then returns. I'm copying what the failure path probably does, though I should check that the error callback really uses that pair. I could instead drop an else branch into each place that can leave `aList` null, but one check after parsing covers blank input, a null response and exceptions together. The existing `aList != null` block then always runs and could be simplified, but I'll leave it alone. I'll also update the comment. Tests should feed in blank data, malformed JSON, and the literal "null". Each should trigger the splash page and the error. Valid data should still fill the list.